The scoped Rx wrappers build on AutoDispose's internal implementation classes, such as the auto-disposing observer and the `AutoDisposeFlowable`/`AutoDisposeObservable` types. Those classes are not part of the library's public surface. Each wrapper should keep binding its upstream to its scope, but only through the supported public AutoDispose API, so that library upgrades do not break the build.

Right now `ScopedSingleObservable.subscribeActual` subscribes the upstream with `new AutoDisposingSingleObserverImpl<T>(scope, observer)`. The comment there notes that its argument order is the reverse of the completable variant. The class also implements `ScopedSingleSource<T>`. The neighbouring classes do the same kind of thing: `AutoDisposingCompletableObserverImpl`, `AutoDisposeFlowable` and `AutoDisposeObservable` are built directly, and reactive internals like `Functions` and `RequestMax` are pulled in for lambda subscriptions. I want all of them on the public entry point, `AutoDispose.autoDisposable(scope)`, applied through `as(...)`.

For the single case, `upstream` is a `SingleSource`, so I wrap it with `Single.wrap` before calling `as(AutoDispose.<T>autoDisposable(scope))`. Then I subscribe the observer to the returned proxy. I also drop the `ScopedSingleSource` interface from the class. Other code that relies on that type still needs a look.

The other wrappers move the same way. Flowable and observable get casts, `subscribeSafe` becomes a two-consumer subscribe, and `ScopeProvider`/`LifecycleScopeProvider` switch types, with `requestScope` replacing `provideScope`.

A test should pin down two things. When the scope completes, the downstream observer is disposed. When the upstream succeeds or errors first, that still reaches the observer.